The view-binding classes, the home screen's included, look up child views through an ids class named R.ViewIds, but the project's generated resources expose view ids under the standard R.id. These bindings need to resolve ids the standard way, so the binding code compiles and each bind call finds the views its layout declares.

In the home binding's bind method, every child lookup for bottom_navigation, content, divider and fragmentStoreBuy sets id from R.ViewIds before calling ViewBindings.findChildViewById. If the lookup returns null, control breaks out of the missingId block, and id then names the missing view in the error. The root view itself is cast to ConstraintLayout and needs no id. The problem is the qualifier. Android places view ids in R.id, and the same wrong qualifier recurs across the other bindings (coupon detail, store detail, order, the item layouts), so this is probably one systematic mistake and not a per-file choice. I'll switch each reference to R.id and keep the id names exactly as they are, snake_case for some and camelCase for fragmentStoreBuy, because those must match the layout's android:id values.

An alias class in the R package could appear to be a quicker fix, but it would hide the mismatch and break on the next resource regeneration, so correcting the references is cleaner. Every other binding and SparseIntArray setup using R.ViewIds needs the same edit. A search for remaining occurrences still needs doing. A test should inflate the home layout and bind it without an exception, and it should check that the null-view path reports the right resource name.